The media page can get stuck after a failure. If preprocessing a page fails, nothing is shown and no error reaches the user. If a page fails to load, the page error appears, but the presenter still thinks a load is running, so later load attempts do nothing. A failed continue-watching request still goes on to process the history section. The carousel cache check also assumes a page is always present. Failures should show the user an error and leave the page able to reload. A null page should not crash the carousel path.

In downloadPageContent, the isLoadingPage flag guards against more than one load at a time. The comment says it is cleared in doneLoadingPage or when getPage returns no page. There are two failure paths that never clear it. One is the preprocessing callback in preprocessPage, where a non-null error is silently dropped. The other is the media-fetch branch that calls showPageError. After either one, isLoadingPage stays true, and every later downloadPageContent call is skipped. The page is stuck until the presenter is recreated.

The fix is to reset isLoadingPage on each failure path, right where the failure is handled. For preprocessing I also surface the error through getView().showNotifyError(error), so the user sees that something went wrong. Both comments need updating to match the new behaviour. In the getContinueWatchingList callback, I return early when an exception is present. That stops the user-type filtering from running on a failed response, where the response is probably unusable. I leave history handling untouched otherwise.

For the carousel branch, shouldUseCache calls page.getCategory() without a null check. I add a page != null guard inside the boolean. With that guard, a null page means no cache rather than a crash. I don't touch the getCategory() result itself; whether that value can ever be null still needs a look.

Tests should cover these cases:
- A preprocessing error calls showNotifyError and does not call displayPageContent.
- After a preprocessing error or a media-fetch error, a second downloadPageContent call actually starts a new load.
- A continue-watching exception does not read user info or change the history section.
- A null page in the carousel path asks for carousel data with shouldUseCache set to false.